When a group is shown by the names of its first four members, "..." is added as soon as there are four or more people. A selection of exactly four therefore looks truncated even though every name is shown. The ellipsis should appear only when more people exist than are listed.

In ChooseTreeFragment, each place that builds pname loops over idList. It puts each id into the JSON array and appends a name only while i < 4, so up to four names are joined. The ellipsis check then tests idList.size() > 3. The display limit is four but the overflow test uses three, so exactly four ids get "..." even though nothing is hidden. The comment above the loop spells out that same wrong behaviour. The simplest fix is to make the threshold match the i < 4 bound, so "..." appears only when size exceeds four. I'll keep the loop as it is and not restructure it. The same pattern appears at all three pname sites in this fragment, and I'll update the comment so it matches.

The same off-by-one is copied into several other screens: EditBiaoQianActivity2, SkykSelPeopleActivity, ForwardActivity, TxskSelPeopleActivity and EditBqSelPeopleActivity. Those need the same threshold so the labels stay consistent across the app. The edge cases a test should pin down are three ids (no ellipsis), exactly four (four names, no ellipsis) and five (four names followed by "...").